Some names in this progress dialog are unclear. The cancel button's listener is called ProgressCancelListener, and the dialog's parent is held in a field with the Hungarian-style name m_cParent. Both should get names that say plainly what they are, so the code is easier to follow without changing behaviour.

JDialogProgress wires its cancel button to a ProgressCancelListener. In disableParent and enableParent it toggles m_cParent.setEnabled, and in enableParent the call is guarded by the m_bParentDisabled flag. The behaviour is fine. The trouble is naming. The listener class is going to be ProgressActionListener, and the parent component is called owner, which fits the owner concept of a Swing dialog better than the prefixed field name. So I only change the references: the listener construction in the layout setup and the two setEnabled calls. The m_bParentDisabled logic stays as it is, so enableParent still re-enables only when disableParent ran first.

This is a rename, so the matching declarations have to change in the same step. That means the owner field or the inherited member, probably in JDialogCentered or in this class's constructor, and the listener class itself. A similar cleanup is happening in Message, where the Alpha and Bravo listeners become ShowReason and ShowMessage. For tests, the useful check is that disableParent followed by enableParent leaves the owner enabled, and that enableParent on its own is a no-op.